The status watchers for the native fullscreen ad screens take their activity as a parameter named `activ`. It is a clipped, unclear abbreviation that makes every line harder to read. It also differs from the usual Kotlin and Android naming for an activity argument. The watcher for NativeFullscreen2Activity should use a plainly spelled name, and so should the matching watchers for the single and multiple fullscreen screens. The aim is consistency and readability only. The ad-loading logic, redraw timing, blur background and tint must behave exactly as they do now.

The function `watchNativeFullscreen2Status` collects the `statusFlow` of the pool looked up by the activity's `poolName` in `NativeFullscreenWaterfallAd.adNativePool`. On a Ready status it fetches a unit through `getAd` only if `adUnit` is still null. For any status other than Shown it switches to the main dispatcher. There it hides `blurBackground`, calls `showAd` into `adNativeContainer`, and, if the ad has a main image, makes the background visible and blurs that image into it with a faint white tint. The parameter `activ` carries all of this, and it appears in almost every statement. Nothing is broken; the name is just awkward.

I'm renaming the parameter to `activity`. A shorter `act` or a name based on the screen type would also be possible. But `activity` is what Android code usually uses for this argument, and in this function it shadows nothing. The rename stays inside the function body. It doesn't touch the parameter type, the unchecked casts, the collectLatest block or the blur call chain, and the comments stay as they are. It only affects callers that pass the argument by name, and they probably use positional arguments. I'll still check call sites before relying on that.

The sibling watchers, `watchNativeFullscreenMultipleStatus` and `watchNativeFullscreenStatus`, use the same `activ` parameter with nearly the same body. I'll rename the parameter in both so the three stay parallel and a later reader can compare them line for line. No behaviour changes, so no new test is needed. A successful build, plus the existing checks that the blur background and ad container still render on Ready and stay untouched on Shown, should be enough.